The shared idle timer that hides the start screen's labels keeps every menu page it has ever been told about. It keeps calling pages whose screen has already been closed. That holds on to dead views and does hide work on screens nobody can see. When a page's view goes away, it should stop hearing the timer.

Today MyTimerTask is a singleton with a listener list. MenuViewFirst and MenuViewSecond add themselves to that list in onCreateView(), and nothing ever takes them out. Once MainActivity is destroyed, the timer still holds the fragments. Every run that passes the idle threshold calls back into pages whose views are gone, and those fragments can never be collected. The fix is to add a synchronized removeListener next to the existing add. Each fragment then unregisters in onDestroyView(), which matches onCreateView() where it registered, rather than onDestroy(). A view that is torn down and later recreated within the same fragment then registers again cleanly. Sharing one list between add and remove under the same lock keeps it consistent with the timer's run.

The test should hold on to the ActivityController in the existing idle-hide test and drive pause, stop and destroy. It then resets the count with reduction() and calls run() IDLE_SECONDS times. After settling, the label that was made visible by the touch should still be VISIBLE, which shows the destroyed pages no longer react to the timer.